The journal screen sends roster edit requests to the server using bare numbers (0, 1, 2) for add, remove and move, explained only by comments. The meanings should come from the payload itself, so the screen and server handling cannot quietly drift apart.

Right now the toggle handler picks 1 if `bar` already contains the chosen bird and 0 otherwise. The move handler hard-codes 2 and sends `bar.indexOf(chosen) + by` as the target slot. The meaning of each number lives only in comments on the client side. If the server's interpretation ever changes, nothing here breaks visibly; the wrong edit just happens.

I'll use the named action constants on `RosterEditPayload` (`REMOVE`, `ADD`, `MOVE`) instead of literals and drop the comments, since the names say what the comments said. I still need to confirm those constants hold 1 for remove, 0 for add and 2 for move as the server expects. Otherwise this quietly changes the wire values. Behaviour should otherwise be identical: the null and not-in-bar guards and the slot arithmetic stay as they are. A test should pin that toggling a bird already in the bar sends the remove action, toggling one outside sends add with slot 0, and moving sends the move action with the current index plus `by`.